Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state that mode by name so the intent is clear, and app and test code should read the same way.

Right now TankTriangleModesTest opens the "userdata" preferences with a literal 0, both in select() and in rccSelection(). So do other tests like EngineeringJobsTest, AreaVolumeModesTest, FinanceJobsTest and LoanModesTest, and app code such as Engineer_triangle_calculator.back_button, UCDatastorage and the "admob" preferences in BackgroundTaskLibrary. Behaviour is fine, because Context.MODE_PRIVATE is 0. The problem is only that the literal hides the intent, and a reader can't easily tell a deliberate private mode from an arbitrary number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In this test that's the only new import. The other modes aren't worth considering, since they would change how the file is stored. Nothing functional moves, so the keys written (selected_area_st, rcc_area_st, rcc_spinner_id_6) and the clear/commit pattern stay exactly as they are. The existing tests should keep passing unchanged, which is the check that the rename kept behaviour identical. Other call sites in files I haven't gone through still need a look.